Popups across the app and its tests are still opened and closed through the unclear short names `S()` and `w()` on the XPopup popup object. This makes the call sites hard to read. Every call site should use the library's readable `show()` and `dismiss()` names instead, with no change in behaviour.

In this test, ShareDialog is built for a pet share and attached with `XPopup.Builder(activity).asCustom(dialog).S()`. The test then waits for the qrcode ImageView to hold a BitmapDrawable and checks `dialog.scene`. The name `S()` says nothing about what it does. Elsewhere the same short names appear: `S()` to show and `w()` to dismiss, in activities like AddPetActivity and FeedDetailActivity, in the permission-description helper, and in the other dialog tests. I am switching to the readable `show()` and `dismiss()` names rather than adding a wrapper extension, because the plain library names are clearer and need no extra layer.

The change has to reach every call site together, or the project probably won't compile against one naming. Other places may still call `S()` or `w()`, so I still need to search for them. This test needs only the single show call. Its assertions stay as they are: the QR bitmap loads and the scene string equals "shareUserId=u1&goodsId=g1". Those assertions confirm the popup still shows and lays out as before.